Copying a GroupElement crashes with a NullPointerException whenever its type, symbol, gaugeDescr or theme is unset. Any element with one of these fields still empty cannot be duplicated. The copy should instead succeed and leave those fields null.

The copy constructor wraps each string field in new String(...). That throws NullPointerException when the source field is null, and the Javadoc even admits it. Elements that never had a theme or gauge description set are probably common, so any code path that copies them fails. Defensive copying buys nothing here because Java strings are immutable. Sharing the references is both correct and cheaper. A null check before each new String call would also fix the crash, but it keeps pointless allocation and clutter, so I assign the references directly and rewrite the Javadoc to say so.

The primitive fields (id, the two shown flags, x, y, width, height) are already copied by value and stay as they are. Callers that catch or work around the old exception still need a look. A test should copy an element whose string fields are all null and check that the copy keeps them null without throwing. It should also copy a fully populated element and check that every field matches.